Applying a downloaded package patch fails whenever the patch service has not been connected, because nothing in the library starts that connection. The patch is dropped and an update is lost. The cache should connect to the patch service once, when it is set up. Until that connection is ready, patches should still be applied in the app's own process instead of failing.

Today `PatchServiceHelper.applyPatch` checks `patchService`. If it is null, the method logs a warning and returns false. The doc comment already admits that callers cannot tell "not bound" apart from "remote call failed". The helper never binds `ApplyPatchService`, so `patchService` stays null unless something else binds it. The cache's setup in `WVCacheProxyImpl` now gains an `init`, which gives me a natural place to start the binding with the application context.

I'm adding a synchronized `bind(Context)`. It returns early if `connected` or `connecting` is set, and it stores the result of `bindService` in `connecting`, so repeated `init` calls don't stack up bindings. I need to check that the `ServiceConnection` callbacks clear `connecting` and set `connected`, and that a disconnect resets both. Otherwise a lost service can never be rebound.

Binding is asynchronous, so a patch requested right after startup would still find `patchService` null. Instead of failing, I fall back to `PatchHelper.applyPatch` in the current process, using the same three paths. A failed remote call still returns false. Tests should cover three things: an unbound helper patches in process, a second `bind` call does not bind again, and a bound helper delegates to the remote call.